The release-dynamics screen misbehaves in several ways. If the user leaves while a voice clip is recording, the recorder, its counter and pending handler messages keep running, and the stop callback then touches views that are gone. With several pictures, the loading dialog closes after the first upload finishes. A post can carry a stale image string. Tapping a picture can remove a URL at a position that does not exist. Each tap on play starts a new player. The playback bar never reaches a true 100 and fails on a zero length. All of these should behave correctly.

The most serious problem is leaving the screen during a recording. Today onDestroy only calls super and stopPlaybackVideo. The recorder keeps going, the interval in subscribe keeps ticking, and the handler may still hold progress messages. When the recorder stops later, onStopRecording runs after super.onDestroy has probably unbound the views, so tv_time_yy and its siblings are null. I will clear isPlay, stop idealRecorder when isAudio is 1, dispose subscribe if it is still live, and call removeCallbacksAndMessages(null) on the handler. Stopping the recorder can itself trigger onStopRecording, and that may happen synchronously or after a delay. So the callback also needs a guard: if tv_time_yy is null, it returns straight away. Checking a single bound view is enough, because all the views are unbound together.

The upload callback is shared by all three tags, and it cancels the loading dialog on every success. With several images that means the dialog closes as soon as the first upload succeeds, and the user can post before the rest arrive. For tag 1 I will close the dialog inside the runOnUiThread block, after the URL is added, once imageList1.size() reaches selectList.size(). Tags 2 and 3 keep closing it right away. I use >= rather than == so the dialog still closes if the list ever holds more entries than the selection. The failure path still needs a look, so that a failed image does not leave the dialog open forever.

When posting images, the code appends each URL and a comma, then cuts the last character. With an empty list, image keeps whatever it held before. After a failed post, or after the user removes all pictures, the old string would be sent again. I will reset image to "" before the join, so an empty list always sends "".

Removing a picture in onItemClick only checks that imageList1 has at least one entry, then removes at the adapter position. If that position is past the end of the list, for example while uploads are still pending, the call throws. I will require 0 <= position < imageList1.size(). The voice-preview tap builds a new MediaPlayerUtils each time, so repeated taps stack players that play over each other and are never released. I will switch to MediaPlayerUtils.getInstance(), which should stop an earlier clip before it plays a new one; I need to confirm that is how it behaves. After grabbing the video thumbnail, the MediaMetadataRetriever is never released. I will release it inside its own try block, because release can throw on some devices and should not cost us the thumbnail.

The playback progress uses integer division, 100 / length. A 7-second clip gets 14 points per second and peaks at 98 before the completion listener sets 100. A length of 0 throws an ArithmeticException. I will compute currentSecond * 100 / length, which gives 100 at the end of a 7-second clip, and return 0 when the length is not positive.

The test that matters most is the destroy case. It opens the screen, switches to voice with tv_voice, starts recording with iv_ly, and waits until tv_ly_str reads "点击停止". It then pauses, stops and destroys the activity, and lets pending work settle for a few rounds. The test passes if nothing throws after destroy, meaning no null view is touched and no tick or message runs late. The existing voice-post assertions just above it should keep passing unchanged.